The dashboard fragment does not build against the current libraries and packages. It imports ScoreResult from a package that no longer holds it, and it imports EventBus and Subscribe from a package other than the greenrobot one its ThreadMode comes from. Its ViewPager2 page-change callback overrides methods named a and c, which do not exist on OnPageChangeCallback. The fragment should compile again, keep receiving its events, and still react when the selected tab changes.

Right now the fragment imports ScoreResult from app.results, but the model classes are moving to app.model, as WordEntry and PhraseEntry already are elsewhere. EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Subscribe annotations from another package would probably not be seen by the greenrobot bus, so handlers would never fire. The callback passed to tabController.addPageCallback overrides a(int) and c(int). These do not match the real names on ViewPager2.OnPageChangeCallback, so the @Override annotations fail. Even if they compiled, the bodies would never run, and the free-user check on page change would go dead.

The fix is to point the imports at app.model and org.greenrobot.eventbus, and to rename the overrides to onPageScrollStateChanged and onPageSelected, keeping their bodies as they are. The comment says the free check must agree with the one in rebuildTabList, so I leave that logic alone. Other screens get the same renames, so those still need a look. A test should check that selecting a page calls onPageSelected and follows the free-user branch, and that the fragment's subscribers actually receive events.